The live page and the past-broadcast detail page no longer line up with the rest of the app. The video player, the shared response wrapper, the live presenter and the history item views have all moved or been renamed, so both pages are out of step with them. The pages should build again and behave as before. A broadcast that is on air plays in the player. When nothing is on air, the "no live" notice shows. Past broadcasts are always listed, and opening one shows its videos and articles.

Today the live page builds its player through a VideoPlayerManager builder whose calls have single-character names. Its meaning is unclear from the call site: one call takes a LiveVideoSource, one the title, one a boolean, one a window listener, and one the play-click listener. The VideoInfoListener callbacks are overloads of the same odd names, told apart only by their parameters. Lifecycle forwarding in onPause, onResume and onDestroy uses more such names. The page also casts its responses to SlxyDataPattern, imports HistoryIV and HistoryArticleIV from the old adapter package, and calls loadLiveData and loadLiveHistory on LivePresenter. onInvalidateView casts additionalData to an int and switches on 12 and 13.

All of these now point at names that have changed elsewhere. The player exposes readable builder methods: setDataSource, setTitle, setPlayerGestureOnTouch, addOnWindowListener, setOnPlayClickListener, addVideoInfoListener and create. Its data source comes from VideoDataSourceFactory under the topic video package. The response wrapper is DataPattern, and the item views live under ui.view.adapter. The presenter's entry points are loadLive and loadHistory, and it now reports which request answered with a string tag instead of the request number. I map each old call to the new one by its role. The boolean becomes the gesture-on-touch flag. The no-argument info callback becomes onLoadingChanged, the long-argument one becomes onPlayStart, and the end callback becomes onPlayEnd. playerManager's play, set-uri and lifecycle calls become startPlayer, setPlayUri, onPause, onResume and onDestroy.

I keep the behaviour as it is rather than tidying it while I'm here. A tap with an empty liveUrl still only toasts. onPlayStart still records startTime, calls getPresenter().start(12) and sets hasStarted. onPlayEnd still reports watch time. onDestroy still has no null check while onResume does. In onInvalidateUI, state is still parsed with Integer.valueOf, only 1 means live, and history still loads either way. The request is still started with 12. Only the reply's routing changes: "live_play" fills liveId from LivePlayInfo, and "live_exit" finishes the page. I'll comment that these correspond to 12 and 13, so the link stays readable. The switch now casts additionalData to String, so it depends on the presenter always sending one of those tags. That is worth checking in LivePresenter.

The detail page has the same drift. It used its own LiveHistoryDetailPresenter, which appears to have been folded into LivePresenter. So the @RequiresPresenter annotation, the BaseActivity type and the XCallBack2Paging type argument all move to LivePresenter and DataPattern<NewLiveHistoryDetail>. Its HistoryArticleIV and HistoryVideoIV imports move to the new adapter package. Its callbacks keep their bodies. The content area is still revealed and the spinner still hidden even when both lists are null.

I'd rather not wrap the player behind a local adapter that hides the library's method names. The builder is used only here, and calling it directly keeps the code readable now that the names mean something.

A Robolectric test against a stubbed server should pin the visible behaviour. With LiveData state set to "1", the page shows the broadcast's title, teacher and summary along with the past list and articles, and hides mBtnNoLive. Tapping a past item starts NewLiveHistoryDetailPage. With nothing on air, the past list still shows, mBtnNoLive is shown, and the broadcast title is absent. For the detail page, opening it for an album should show the album's introduction, the episode count and the articles. Tapping the first video row should start NewCommonPlayerPage.